The image-loading code across the adapters and activities uses vague, inconsistent names. Constructor parameters are called `il`, listener callbacks take a bare `s` for the image URI, and some activities call their ImageLoader `dataManager`. This makes the code harder to read and search. I want the same descriptive name, matching what the value is, used everywhere, with no change in behaviour.

In TextureAdapter, the constructor takes `ImageLoader il` and assigns it to the field with `imageLoader = il`. The anonymous ImageLoadingListener in the bind code overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each with a first parameter named `s`. That parameter is the image URI, and none of the callback bodies read it; they only toggle `viewHolder.progressBar`. StickerAdapter, AlbumAdapter, TattooAdapter, MoreAppsAdapter and CropActivity repeat the same pattern, and BodyGalleryActivity and BorderActivity name their loader `dataManager`.

I'll rename the constructor parameter to `imageLoader` and assign it with `this.imageLoader = imageLoader`. The explicit `this.` is required because the parameter now shadows the field. Without it, the assignment would write the parameter to itself and leave the field null. I'll rename `s` to `imageUri` in every callback. The same edits go into the sibling files. The `dataManager` fields become `imageLoader`, and the comment in BorderActivity that mentions `dataManager` has to be updated too. Nothing about behaviour changes, so the main check is that the compiler accepts every rename and that the adapter's field is non-null after construction. A test could build the adapter with a loader and confirm images still load and progress bars hide.